Menus, browse results, track metadata and titles that come back from Reciva and Sonos devices do not load correctly, because the embedded XML arrives entity-escaped inside a response attribute. It needs to be turned back into real markup before it is parsed or displayed. Otherwise menus and listings come out broken or empty.

In DispatchRunnable, the `RetMenuXML` attribute value is run through `Escapers.escapeJs`, encoded as ISO-8859-1, and handed to `GraceReciva.ResponseParser.parseResponse`. The value is XML that was escaped to fit inside an attribute, so what it needs is un-escaping of XML entities. JavaScript escaping does not turn `&lt;` back into `<`, and it probably also adds backslash sequences the pull parser does not expect. The fix is to call `Escapers.unescapeXml` at this point and keep the ISO-8859-1 bytes and the charset argument as they are.

The same mistake shows up at every place that unwraps nested XML: the DIDL "Result" handlers, the menu and track receivers, and the Sonos browse and rebuild paths. Those get the same swap. Titles are decoded twice because they arrive double-escaped. A test should feed in a `RetMenuXML` holding `&lt;`, `&gt;`, `&amp;` and `&quot;` and check that the parser sees real elements, with a literal ampersand left intact in the text.